The theme utility reads Compose composition locals and converts sizes in ways that no longer match how the Android composition locals and density conversion are now exposed. It should read LocalConfiguration and LocalContext, and turn the resolved dimension into dp, through the current interfaces so the theme code builds and behaves as before.

Today the localContext getter in OCThemeUtil reads AndroidCompositionLocals_androidKt.LocalConfiguration and LocalContext as static fields. The dimension helper resolves a TypedValue, calls TypedValue.complexToDimension using the display metrics, reads the Density local, and then calls density.toDp(size) directly. The composition locals are probably now reached through static getters, getLocalConfiguration() and getLocalContext(). Several other composables, including the low-storage dialog, the permission dialog, SystemDefaultTheme and SpatialScaffold, already need the same getLocalContext() access, so I'm switching this file to match them rather than keeping direct field reads.

For the density step, I route the conversion through ComposeBridges.toDp(density, size) rather than calling toDp on the Density instance. That keeps the conversion in one bridging place, and it probably reflects that an instance call on Density no longer resolves cleanly here. The trace begin and end calls, the LocalScopeReader.read of the configuration key, and the complexToDimension math stay as they are. A test should check that the context returned matches the current LocalContext, and that a resolved dimension gives the same dp value at more than one density.